The course repository no longer builds against the rest of the app. It still uses the old argument names for the restaurant course web call, the old date helper functions, and the old property names on the course, campaign and image models, which have all been renamed. The mapping from API course data to the app's course model needs to match the current declarations, with the same meaning as before. Member and regular prices must not be swapped, and the cache key text must stay the same. Until then, course lists cannot load.

Right now `loadApi` calls `getRestaurantCourseWeb` with the named arguments `visitDate`, `visitTime` and `visitNumberOfPeople`. The cache key string in `Query` is built from `visitDate?.getYear()`, `getMonth()` and `getDate()`. `getCampaign` builds `Campaign(title = …)`. The entity-to-model conversion builds `ImageUrl(url, title)` and a `Course` with `title`, `comment`, `price`, `memberPrice`, `image`, `notes`, `campaignInfo`, `seltaDorCooperation` and `questionList`. None of these names match what the service, the helper package and the model classes declare now. That is why the file fails to compile, even though the data flow itself is fine.

The cause is only naming, so I am adapting the call sites and leaving the data flow alone. I could rename the model fields back instead, but other code is probably already written against the current names. The use case and recommendation repository moving to `hitPerPage`, `sortType`, `image` and `io.reactivex.Single` point the same way. Every argument here after the leading `courseId` is passed by name, so their order does not matter. Each old name just has to map to the field that means the same thing. The service call becomes `day`, `time` and `partySize`. `Campaign` takes `name`. `ImageUrl` takes `defaultUrl` and `description`. On `Course`, `hitExplanation` goes to `salesPoint`, `noteList` to `noteList`, the campaign list to `campaign`, the premium flag to `premiumPlanFlag`, and the QA list to `shopQaList`.

The part that needs care is price. The local `price` used to go into a parameter called `price`, and `memberPrice` went into `memberPrice`. In the current model, the regular price belongs in `basePrice` and the member price belongs in `price`. A careless one-to-one rename would quietly put the regular price into the field the UI reads as the member price. So the local `price` goes to `basePrice` and `memberPrice` goes to `price`.

The cache key needs equal attention. The comment says every field must appear and that nulls print as "null", so a query with no date still gives "null/null/null". Switching to the `year`, `month` and `date` helpers keeps that null behaviour, because the safe call still returns null. I still need to check that the new helpers return the same values as the old functions, including whether months count from zero. Otherwise the keys would change and cached course lists would stop matching. The fallback `ImageUrl(defaultUrl = "")` when `image` is null keeps the old empty-URL default. The `type` rules (kind "6", or the courseId check) and the `premiumPlanFlag == "1"` test do not change.

A test should map a sample `CourseItemEntity` and assert these things. `basePrice` and `price` carry the regular and member amounts respectively. `name`, `description` and `salesPoint` come from `name`, `explanation` and `hitExplanation`. A missing image gives an empty `defaultUrl`. Kind "6" maps to `SeatOnly`. A flag of "1" sets `premiumPlanFlag`. The test should also pin the key string for a query with only a shop id, and for one with a full date, time and party size. Other callers of these models and of the service still need a look for the same renames.